BookingConfirmedActivity still calls its helpers through a ViewUtils class and checks the share link through an unclear `t_2.r0` call. The rest of the utils package now does this through ValsatoUtils and Apache Commons `StringUtils`. The screen should call those same helpers, and the share-link test should be a plain "is not blank" check, so that it reads like the rest of the code. The screen must behave exactly as it does now: map setup, share card visibility and handlers, language-dependent layout, button texts, share tracking, and the 401 session-expired flow.

The activity leans on a utility class for almost everything that isn't binding. `ViewUtils.configureMap` and `ViewUtils.setMyLocationEnabled2(map, false)` set up the map. `ViewUtils.isEnglishLanguage()` picks the 100sdp icon layout. `ViewUtils.getFontFileName()` styles the title, message and both button texts. `ViewUtils.logEvent` and `ViewUtils.shareText` run both share handlers, and `ViewUtils.showSessionExpired` handles a 401. The share card is gated twice by `t_2.r0(bookingData.shareLink)`. The meaning of that name is unclear from the call site, and nothing in this file explains it.

Elsewhere in the utils package, ValsatoUtils already uses `StringUtils.isNotBlank` where it used `r0`, `isBlank` for `p0`, and `isNotEmpty` for `s0`. That makes `isNotBlank` the reading to use for `r0` here. Both share conditions keep their structure. The first is `isNotBlank(shareLink) || !isJustComeBooking`, inside its enclosing block. The second is `isNotBlank(shareLink) || (BookingUtils.isCode100(serviceCode) && !isJustComeBooking)`. As the comment notes, when both match, the later `setOnClickListener` wins, so `onShareBooking` replaces `onShareCodBooking`. I'm not changing that ordering.

I could keep a ViewUtils facade, or route through AppUtils, which now mostly delegates to ValsatoUtils. Either way adds a hop for no gain, so the activity should call ValsatoUtils directly. For the string check, Kotlin's `isNullOrBlank` would be more idiomatic. But the project has standardised on Commons `StringUtils`, and the null handling there is explicit. The import swap to `org.apache.commons.lang.StringUtils` keeps this screen consistent with ValsatoUtils.

The edge cases sit in the share link. If it is null, `isNotBlank` returns false, so visibility falls to the other operand. If it holds only whitespace, it also counts as absent, which matters when the backend sends an empty-ish string. A non-blank link always shows the card and ends with the `onShareBooking` handler whenever the second block runs. The 401 branch still keeps the screen open. Every other response still calls `finish()` before navigating.

What else has to change: every name I now call on ValsatoUtils has to exist there with matching signatures. That means `configureMap`, `setMyLocationEnabled2`, `isEnglishLanguage`, `getFontFileName`, `logEvent`, `shareText` and `showSessionExpired`. `logEvent` is visibly there, since AppUtils delegates to it. The rest probably are as well, but they still need a look before this compiles. Other screens that import ViewUtils or `t_2` need the same treatment, so a project-wide search for both is due. I'll leave the `ProgressTickAnimator`, `MapOverlayUtils` and `MapIconProvider` imports untouched.

A test should pin the share card across combinations. The link can be null, blank, whitespace or non-blank. `isJustComeBooking` can be true or false. The service can be code 100 or not. For each, assert `bcShareCv` visibility and which of `onShareCodBooking` or `onShareBooking` runs on click. The share message should contain the link formatted into `share_tracking_msg_before_accept`. A non-English locale should give the service icon a 100sdp layout. A 401 response should call the session-expired helper without finishing the activity, while any other code finishes it.